Playback state updates pass bare integers such as 1, 2 and 3 to updatePlaybackState in LinearTvActivity and PlayerService. Nobody reading the code can tell which state is meant. The calls should name the standard media-session playback states, so the intent is clear and mistakes are easier to spot.

In LinearTvActivity.onDestroy, after super.onDestroy, the code calls playerController.updatePlaybackState(1), and a comment repeats that raw number. PlayerService passes 3 when playback starts, 2 on pause, and 1 or 2 when stopping. These probably line up with the PlaybackStateCompat codes: STATE_STOPPED is 1, STATE_PAUSED is 2 and STATE_PLAYING is 3. If so, I can swap in the named constants without changing behaviour. I'll import PlaybackStateCompat and use STATE_STOPPED here. I'll reword the comment so it describes the stopped state and no longer quotes the number.

I'm keeping the framework constants rather than adding a local enum. The receiving method most likely forwards the value to a media session, so a wrapper would only add a mapping that could drift. The call sites in PlayerService need the same treatment. A nearby Toast duration of 0 becomes Toast.LENGTH_SHORT in the same spirit. I still need to check what updatePlaybackState does with its int before relying on the values matching. A test should confirm that onDestroy still reports the stopped state and that the noisy receiver is unregistered at most once.